Applying a mutable snapshot gives callers no result to check. They need a value that means success, or a failure that reports itself when checked, so a failed or unknown apply does not pass silently. The existing static range helpers must keep working unchanged.

Today CanvasHelpersKt is a final class with a private constructor that only holds static range helpers such as coerceInFloat. WritableSnapshot.apply now closes the snapshot, advances the global snapshot and has to return a result. Callers probably already expect CanvasHelpersKt as that result type, so I am turning this class into the result rather than adding a separate type. That means dropping final, making the constructor public and adding a shared SUCCESS instance. A failure such as FailingAnimation can then subclass it. The static helpers stay as they are.

The check is noOp. It passes for SUCCESS. It throws IllegalStateException with the message "Unknown snapshot apply result" for a plain instance that is not SUCCESS, so a stray new CanvasHelpersKt() never counts as success. Subclasses override noOp to throw their own failure. I still need to confirm that FailingAnimation really overrides it. Tests should check that apply returns SUCCESS and that its noOp passes, that a second apply or an apply after dispose throws, and that a fresh base instance throws on noOp.